The report summary screen does not list the days a weekly report is scheduled for by their readable labels. A schedule set for Monday and Friday should read "monday,friday" next to its label, and the summary should show the same day names a user picks elsewhere.

Separately, the report scheduling tests find and click buttons by walking the screen object itself. A screen is now reached through its panel, so these tests no longer find their buttons. They need to search the screen's panel so they keep exercising the same clicks and checks.

The scheduling tests open screens with Start.open, cast the result to BasicScreen or NtcCharge, and pass that object straight to the button helper. The helper walks a component tree looking for a named button, and then doClick drives the screen. That assumes the screen is itself the root of its Swing tree. In the neighbouring test files, Start.open's result now comes back as an Object or is cast to BasicScreen, and component searches start from getScreenPanel(). So the widgets probably live in a panel the screen owns, not in the screen itself.

In this file I switch every button lookup to the screen's panel: system_print on the print choice screen, send_to_printer on the schedule screen, P576 on the NtcHold screen, and item_price on NtcCharge. I considered giving the helper an overload that accepts a BasicScreen and unwraps it. But the other test classes already pass getScreenPanel() explicitly at each call. Doing the same here keeps the helpers purely about components and keeps every test file consistent. Start.describe still receives the screen object in these tests, so I leave those calls alone. The entry(charge) helper and getCurrentState() also work on the screen, not its widgets, so they stay as they are.

The second part is the summary of a weekly schedule. DisplayReportSummary, opened with od=w and o3=MONDAY,FRIDAY, should show the label P291 followed by a field reading "monday,friday". The stored value is upper-case day names, and the displayed text is the lower-case label form joined by a comma. Probably each day code needs looking up in whatever list the day chooser uses rather than printing the raw value. That lookup code is in other files and still needs a look. Things to watch: a single day with no comma, the order of days as stored, and how an unknown code should appear.

I add one test that opens DisplayReportSummary under the report state with those two days. It asserts the describe output contains "label: P291\nfield: monday,friday\n", and includes the full output in the failure message so a mismatch is easy to read. The trailing newline in the expectation stops a longer field value from passing by prefix.

The converted tests must keep their existing assertions. After each click, the described state must still change as before: system_print ticks and enables the choice, send_to_printer ticks, and P576 enables the address controls. On the NtcCharge screen, clicking item_price is still followed by report.finishOptions(charge) returning 0. If any of these stop matching, the panel lookup is reaching a different tree than the one describe reports.